A QR code scanned while the backends are still loading is handled once they are ready, but it is handled again on every later ready callback. For example, it reopens the browser after going to another page and coming back. The same happens with a share that was queued during loading. Each parked action should run exactly once.

In MapFragment, onNavigationReady checks waitingToShare and runs the share, but it never clears the flag. The QR result handler also parks the result through qrReturned while loading and shows a loading screen. Once the backends are ready, it goes on to process the data without resetting qrReturned. Each later ready callback therefore sees the old flags and replays the action. This probably happens every time the page is entered again, since the backend ready notification fires again then. I clear waitingToShare as soon as I enter the share branch, and I reset qrReturned right after the not-ready early return. That way even the paths that bail out early on missing barcodeData count as handled.

StartpageFragment has the same pattern, with qrReturned and waitingForUserInputMapperShare, and needs the same reset. While I'm there, I wrap the Log.e messages in String.valueOf, because exceptions with a null message would otherwise make Log.e fail. A test should scan while initialization is running and check that the browser opens exactly once. It should then check that navigating away and back starts no further activity.